The abstract base for queue serializers is named QueueSerializer2, which reads like a leftover duplicate of QueueSerializer and hides what it is for. The writer type that the writeFields methods take, DataOutput2, is just as vague. Rename both so readers can tell the shared abstract parent from its concrete subclasses. The serialized format must stay the same.

Right now QueueSerializer, QueueEntrySerializer, QueueAgentListSerializer and QueueEntryType all extend QueueSerializer2. That class is documented as a serializer for an abstract base type whose create and describe fail under assertions, so only subtypes build instances. Its name says none of that, and it suggests a second version of QueueSerializer. I'm renaming it to AbstractQueueSerializer and updating every extends clause, including the generic use in QueueEntryType. The writer parameter type DataOutput2 becomes ObjectDataWriter throughout.

Because writeFields overrides are matched by signature, every override has to switch parameter type in the same step, or the @Override annotations stop compiling. That covers the queue serializers, PairSerializer, WebpanelSerializer's writeBody and writeFields, FormattingRulesSerializer, VoicemailSerializer and WebLauncherSerializer. Any further subclasses, and the NotifyMessage base, probably need the same edit, so I'll check the rest of the project. Field order and the getVersion values don't change. A round-trip test per serializer should pin the byte output as identical to what it is today.